The queue's skip button and several other adapter click handlers find the tapped row through an unclearly named view-holder accessor, `i()`. I want them to use the standard, readable RecyclerView position call instead, so it is obvious which position drives `skipToItem` and the item lookups.

In `SongSkipClickListener.onClick`, the skip target is `viewHolder.i()` plus `adapter.getQueueOffset()`. That sum is logged under the tag "onRowMoved" with the message "onSongSkip", passed to `adapter.owner.skipToItem`, and then `adapter.refreshQueue()` runs. The name `i()` says nothing about which position it returns. It is probably the holder's position within its own adapter. That fits the comment's example: holder value 2 plus offset 5 skips to item 7.

I will use `getBindingAdapterPosition()` in both places, the log message and `pos`, so the two cannot drift apart. The offset arithmetic stays the same. The same substitution applies to the other click listeners that call `getItem`, `getItemAt` and `handleClick`. `CategoryResourceObserver` gets the same treatment, replacing `l(resource)` with `setValue`.

The inline comment still refers to `i()` and should be checked. Separately, if the row is being removed when it is tapped, the position can come back as `NO_POSITION`, so that path deserves a look. A test should confirm that tapping the row at holder position 2 with a queue offset of 5 calls `skipToItem(7)`.